The observable that every result source fires to say "my state changed, redraw my row" is named as if it only concerned network connectivity. In practice it is also fired whenever new results arrive. The misleading name makes the notification flow hard to follow and invites wrong assumptions when adding sources. Rename it so the name says what it signals, with no change in behaviour.

Right now this adapter calls SourceRegistry.connectivityChanged.notifyObservers(this) in three places. The connectivity receiver calls it after updating online. The two result paths call it after results.addAll(newResults) and after results.add(visualEntry), and each follows it with resultsChanged. Only the first call has anything to do with connectivity. Subclasses and other sources such as SmartSearchSource and WordListDataSource fire the same observable when their counts or lists change. So it is really a generic "this source changed" signal, and I'll rename it to sourceChanged at every call site.

I considered splitting it into a connectivity observable and a separate one for results. Observers probably react the same way to both, so splitting would add wiring without changing anything. A plain rename keeps behaviour identical. While I'm here, the constructor parameter named search is only forwarded to super and ends up as the value field. I'll call it value so it matches the value field in ResultSource.

The declaration in SourceRegistry and every observer that registers on or compares against the old field still need updating, and the compiler will catch any I miss. A test should check that the renamed notification still fires on a connectivity broadcast and on each result path, before resultsChanged.